The links dialog still calls the fragment framework through short, unclear method names: N to attach arguments, U with activity.m() to show itself, the overrides w and x for creation and view creation, a field B for its arguments, and j() for the context. The code is hard to read, and it does not line up with the plain AndroidX DialogFragment API used by neighbouring fragments. Move the dialog onto the standard lifecycle and accessor names so it builds against the regular fragment library. Its behaviour should stay the same.

LinksDialog is a DialogFragment. It packs title, link names, links and isEncoded into a bundle and attaches it with N. It shows itself with U, passing activity.m() and the tag "LinksDialog". Its lifecycle overrides are w(Bundle) and x(LayoutInflater, ViewGroup). In w it reads its arguments from a field B, and in x it builds its ArrayAdapter from j(). These names make sense only against one particular fragment base class. The regular AndroidX DialogFragment, which ChannelPickerDialog already uses, does not provide them. So the overrides would not be called there, and the other calls would not compile.

I am mapping each one to its standard counterpart. N becomes setArguments, U with m() becomes show with getSupportFragmentManager(), w becomes onCreate, and x becomes onCreateView. onCreateView needs the third savedInstanceState parameter so that it really overrides the framework method. For the arguments I add a local Bundle B = getArguments() at the top of the existing check. The body keeps reading B, and the null-bundle path stays as it is: the fields keep their earlier values, and linkNames may still be null. j() becomes getContext(). The view lookup and its missing-view exception, the EventDispatcher binding and the click listeners stay as they are.

Other classes that still call LinksDialog, and the listeners that take it, probably need a look for the same kind of short names. A test should launch the dialog from a FragmentActivity. It should check that the arguments arrive in onCreate, that the list shows the link names, and that an item tap still reaches MultiItemClickListener.